The reader transport misbehaves in three situations. When a command that does not wait for a response is followed by an incoming message, that message is wrongly paired with the command, and the next command is never written. A message arriving after a timeout disturbs the timeout state. And when a stale connection is closed because the reader is in the wrong state, the pending disconnect never finishes. All three should be handled cleanly.

Today a Received action in State.Sent always carries current.command into State.Received, even when that command was sent with waitForResponse false. The incoming message is then treated as its reply. Later, the transition to State.Sent only writes when coming from State.Ready, on the view that any Sent reached from Received reuses an already-written command. So a new command issued after a fire-and-forget one is never put on the wire. I will keep the command in Received only when waitForResponse is true and store null otherwise. In the side-effect code, I will also write when the old state is Received with a null command. Received via ListenFor still has a command, so it keeps reusing it and does not write twice. A Received action during State.Timeout has no branch today, and I want it to leave the state as it is.

The wrong-state branch in the reading loop closes the reader and writer and then returns without posting Disconnected. That probably leaves a disconnect that is in progress waiting forever, so I will apply Action.Disconnected before returning. I still need to check that a Disconnected action in whatever state holds at that point behaves well. Tests should cover three things: a fire-and-forget command, then an incoming message, then a new command, with the new command written exactly once; ListenFor causing no rewrite; and a message during Timeout leaving Timeout unchanged.